The request headers and the values behind them are misleadingly named. The "market" header reads as if it sends a login token when it actually carries the distribution channel. The "sign" header looks as if it is keyed on a user id, but it is keyed on a fixed app-level value from the config. Several other app-wide settings have the same problem. This makes the networking and startup code hard to review. The names should say what each value really is, and the headers and signatures sent to the server must not change.

When the header map is built, "market" gets AppContext.getToken(), and "sign" is hmacSha256 of appId, timestamp and deviceId, keyed with AppContext.getUserId(). Neither name fits its value. In XNSDK the token is set from the normalised channel, and a comment there has to explain that. The "user id" is set from a config constant, not from the logged-in user. The real user comes from UserPrefs.getUserId() in the "customer-id" header a few lines below, so the two user ids sit next to each other and look like the same thing. The javadoc on hmacSha256 also calls its key parameter the current user's uid, which is wrong.

I want to rename rather than add more comments. The existing comment in XNSDK already shows comments aren't enough. In AppContext the fields become a channel and an app secret. The hmacSha256 parameter and its local byte array are renamed to match, and the javadoc describes the parameter as the HMAC key. The message string, the algorithm and the encoding stay as they are. The same values flow through, so the headers on the wire should not change. The same confusion affects other AppContext fields. debugMode really records the H5 isLoad flag, loggingEnabled really decides whether the game centre shows, and pageSize is really a click rate. The ApiConfig constant names are also misleading. So UpdateChecker, XNSDK, H5WebViewClient and UserCenterViewTest all need updating, and the rest of the project should be searched for the old accessors.

A test should pin hmacSha256 to a fixed output for known appId, timestamp, deviceId and key. It should also check that "market" still carries the channel set at init. The UserCenterViewTest cases for shielded and unshielded channels should still pass with the renamed setter.